In the local parcel-info reader, the province resource lookup keeps its numeric identifier in a variable named `x`. The name says nothing about what the value is, which makes the lookup harder to follow. It should be named clearly, and behaviour must not change.

The reader builds a resource name from the zero-padded province, "raw/prov_" plus the two-digit code. It asks `getIdentifier` for the id, stores that id in `x`, and then passes `x` to `openRawResource`. The comment above already says that an unknown resource gives id 0, that `openRawResource` then throws, and that the result is null. Because `x` is a meaningless name, the reader has to check where the value comes from before the next line makes sense. Renaming it `resId` says what it holds and matches the usual Android term.

This is only a rename of a local. Both of its uses are in these two adjacent lines, so nothing else needs to change. The lookup string, the padding, and the id-0 failure path stay exactly as they are. I am leaving alone the mix of `c` and the `((Context) listener)` cast, to keep the change small. No new test is needed. Any existing test, for example one that reads prov_07 or an unknown province, should still pass unchanged.